The Hilt base class for the note detail fragment relies on helper types and methods with opaque names: an interface with a method called I(), a context-wrapper type g_2, a component manager hn.e_2, and single-letter helpers for the ViewModel factory, the get-context flag and the attach precondition. Nobody can tell what these do or check them against Hilt's documented contract. The class should keep exactly the same behaviour but be written against Hilt's standard, documented component-manager, context-wrapper, ViewModel-factory and precondition APIs, so it matches the other Hilt fragment bases and can be maintained.

Today Hilt_NoteDetailFragment extends miuix's Fragment and implements kn.c_2, whose single method I() lazily builds an hn.e_2 under double-checked locking on a volatile field and returns its component. The context is wrapped in a g_2, disableGetContext comes from en.a_2.a, the default ViewModel factory comes from gn.a_2.b, and onAttach(Activity) guards re-attachment with ad.a_2.h, passing a message about Hilt fragments not being retained. It is unclear what these names mean. Going by the call shapes and that message, they line up one-for-one with Hilt's GeneratedComponentManager, FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories and Preconditions.checkState.

The need is readability and consistency, not a bug. Anyone debugging injection or the "onAttach called multiple times" failure here has to guess what I() or hn.e_2.b does. The sibling bases, Hilt_FolderListFragment, Hilt_ChooserFolderFragment and Hilt_ChatHistoryFragment, are being moved to the same named APIs. Leaving this one behind would mean two vocabularies for the same pattern.

I'll do a straight substitution rather than redesign. The class will implement GeneratedComponentManager and rename I() to generatedComponent(). The component manager becomes a volatile FragmentComponentManager, still created lazily under componentLock with the null check repeated inside the lock. I'll build wrappers through FragmentComponentManager.createContextWrapper instead of constructing g_2 directly. That means the contextWrapper field has to widen to android.content.ContextWrapper, because the factory returns that type. I'd considered keeping a concrete wrapper field type, but going through the factory is what the sibling classes do, and the onGetLayoutInflater comment can then name FragmentContextWrapper. The re-attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays unchanged. Keeping control flow identical keeps the risk low.

Several edge cases need to survive. initializeComponentContext must still run its body only while contextWrapper is null, so the first context fixes both the wrapper and disableGetContext. onGetLayoutInflater must still clone the inflater around a fresh wrapper on each call, not reuse contextWrapper. The injected flag must still guard both injection paths, and each path must keep casting generatedComponent() to NoteDetailFragmentInjector and this to NoteDetailFragment. In onAttach, a null contextWrapper or an activity equal to the one the existing wrapper resolves to must pass. A different activity must fail.

Other code needs a look. The rename from I() to generatedComponent() breaks any caller of I() on this class. That probably includes the getContext override in the unchanged middle of the file, and maybe code elsewhere that treats fragments as kn.c_2. Those callers need updating, or I need to confirm they use the interface method. Anything that reads contextWrapper expecting g_2-specific members will no longer compile against the widened type. I also need to check that dagger.hilt.android.internal.* is on the compile classpath for this module.

A test should attach a NoteDetailFragment subclass and check three things: injection runs exactly once across both attach paths, getContext returns the wrapped context unless the get-context fix is disabled, and view models come from the Hilt factory. A second attach to a different Activity should throw, probably an IllegalStateException, with the unchanged message. Repeated onGetLayoutInflater calls should each return an inflater whose context is a new wrapper.